The home-page data callback and the other fragment helpers still use the fragments' old names: the host-activity accessor, the ticker message list and the MIA setup method. The fragments are being brought in line with plain Android usage, so the helpers need to follow. Otherwise the home page, order and appointment screens no longer build or behave consistently.

Today `HomePageDataCallback.onResult` writes the banner response's `msg.msg` into `fragment.messageList`. It then hands `isMIA` to `setupSymbolIfNeed`. For each digit of the count string it inflates `item_home_count` through `LayoutInflater.from(fragment.getHostActivity())`. The fragment side is moving to the standard `getActivity()`. The ticker list becomes `stringList`, and the MIA hook becomes `showMiaDialog`, which says plainly that it shows a dialog. So the callback has to write and call those names instead. I call `getActivity()` directly rather than keeping a forwarding accessor on the fragment. That keeps one way of reaching the host, and every helper can follow the same pattern.

The other helpers change in the same way. That covers the click listeners, `JsBridge`, the two adapters (`userManager.loadImage` becomes `load` / `loadWithTransform`), and `BannerCycleHandler`, which still takes `msg.what` modulo the list size, so `stringList` must be non-empty. One edge case is worth a look. If the response arrives after the fragment has detached, `getActivity()` is probably null and the inflate would fail. I should check whether the old accessor behaved any differently. A test should show three things after a successful result. `stringList` holds the response's messages. `showMiaDialog` receives the `isMIA` flag. One count view is added per digit.